When a QR payment type comes back with an empty list of QR modes, opening the card payment flow in PaymentCardLevel3Activity crashes while it picks a default QR mode. An empty mode list should simply mean there is no default mode, and the screen should keep working.

Right now the activity fills in the payment details from qrTypeVO. It sets reference, paymentModeType and qrType from paymentModeId, then picks a default QR mode with qrModeList?.get(0)?.qrModeId. The safe calls only cover a null qrTypeVO, a null list or a null first entry. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception. To fix it I'll use firstOrNull(). An empty list then gives null for the mode id, the same as a null list already does, so the null goes into QRMode.fromId. I'll also reword the nearby comment so it no longer says get(0) throws.

I'm not adding a guard or a fallback constant, because the null path already exists and the rest of the code already has to handle it. I still need to check how QRMode.fromId treats a null id, and what later code does when this.qrMode ends up empty. A test should cover three cases. An empty qrModeList must not throw and must give the same qrMode as a null list. A non-empty list must still pick its first entry.